The error-code constants in the companion object of ExoSmartPlayerCallback are written as hex literals, each with a trailing comment giving the decimal value. These codes reach listeners as exceptionCode and internalErrorCode and are compared against numbers like 404 or 1000, so the hex form only makes them harder to read and invites the comments to drift from the values. The logError method also has needless clutter: a separately declared errorText and a redundant alias for the exception. I want both areas cleaned up for readability, with no change in behaviour.

The companion object declares DRM_UNSUPPOERTED_EXCEPTION_CODE as 0x7FFFFFFF, CRYPTO_EXCEPTION_CODE as 0x196, the HTTP codes as 0x194 and 0x195, UNKNOUN_HOST_EXCEPTION_CODE as 0x6F, DECODER_INIT_FAILED_ERROR as 0x3E8 and MEDIA_ERROR_INSUFFICIENT_OUTPUT_PROTECTION as 0x04. The trailing comments hold the real meaning: Integer.MAX_VALUE, 406, 404, 405, 111 and 1000, while 0x04 has no comment and is simply 4. I will write them directly as Int.MAX_VALUE and decimal literals and drop the comments, since the literal now says the same thing. I checked each conversion: 0x196 is 406, 0x194 is 404, 0x195 is 405, 0x6F is 111, 0x3E8 is 1000, and 0x7FFFFFFF equals Int.MAX_VALUE, so every value stays identical. The misspelled names (UNSUPPOERTED, UNKNOUN) are part of the public surface that listeners probably compare against. Renaming them would break callers, so I am leaving them alone.

In logError, errorText is declared on one line and assigned an if-expression on the next. I will merge that into a single val initialised by the expression. Inside the UnsupportedDrmException branch, the code copies exception into unsupportedDrmException purely to reach reason. Kotlin already smart-casts exception after the is check, so I can read exception.reason directly and delete the alias. The branch order and the strings stay as they are: the Util.SDK_INT < 18 check comes first, then the REASON_UNSUPPORTED_SCHEME check, then "error_drm_unknown".

No other file needs to change, because the names and values are unchanged. A test should assert the numeric values of each constant, including that the DRM code equals Int.MAX_VALUE. It should also check that logError produces the same text for an unsupported-scheme DRM exception as before.